The interface that fragments implement to hear row-selection changes from the multi-select list adapter has a misleading name that suggests back-press handling. It should carry a name that says what it does, so readers of the fragments and adapter understand the contract without digging.

Today BaseFaceADayFragment, like GrowthHistoryFragment, DiaryListFragment and QuestionsListFragment, implements BackPressHandler2. That interface's only method is onActionChanged(state, selection), which MultipleItemSelectAdapter and MultiSelectCallback call when selection starts, is confirmed, or ends. The interface has nothing to do with the back button, and the trailing "2" tells the reader nothing. I want it renamed SelectionListener, which matches the adapter's own field, getSelectionListener and setSelectionListener.

This is a pure rename, so behaviour stays the same. In this file only the import and the supertype list change. The other implementers, the adapter's field and accessors, and the local variables in MultiSelectCallback all need the same rename. MultiSelectCallback compares the listener's simple class name to DiaryListFragment, which is a concrete class name, so renaming the interface should not affect it. Nothing new needs testing beyond a successful build, but any remaining reference to the old name still needs a search across the project, including Java code and any tests.